When loading stores around the chosen position fails, the map fragment only prints the stack trace, so store-API failures go unseen. Report each such failure to analytics, including the HTTP status when there is one, so failing store lookups can be tracked.

Right now loadStores in MapComponentFragment subscribes to viewModel.loadStores(latitude, longitude) with an empty success handler and Throwable::printStackTrace as the error handler. A failed stores request therefore leaves only a local stack trace. Nothing reaches our analytics, while other parts of the app already log events through AnalyticsEvents. I want the error handler to call AnalyticsEvents.trackApiError with a status code, the event name "stores_api_error" and the "stores" context.

The error may not be an HTTP error. It can be a network or parsing failure, so I only read code() when the throwable is a retrofit2 HttpException and pass 0 in every other case. That keeps non-HTTP failures reported instead of causing a cast crash. With this change the stack trace is no longer printed. The success path stays a no-op.

Next to this, other callers move to the new tracking methods, and logProductSelected goes away. A test should check two things. An HttpException carrying a given status reports that code. Any other throwable, for example an IOException, reports 0 with the same event name and context.